When adding a payment method, the loading dialog stays on screen if the server returns an empty success response. A failed request closes the dialog, but the user sees no explanation. The dialog should always close, and failures should show their error message.

In AddPayActivity, the request's onSuccess handler only calls loadingDialog.dismiss() inside the null check on the response. When the response is null, the dialog is never dismissed, and the user is stuck behind a spinner. The onFailed handler does dismiss the dialog, but it throws away errString, so the user gets no idea why nothing happened.

My fix is to move the dismiss to the top of onSuccess, so it runs no matter what the response holds, and to show errString with T.showShort in onFailed. That matches how short messages are probably shown elsewhere in the app. I'm dismissing first, rather than adding an else branch, because every path needs it. A test should cover three cases: a null success response closes the dialog, a failure closes the dialog and shows a toast with the error text, and a normal success still parses SendMsgBean.